The login screen's forgot-password dialog reports back through a generic input callback whose methods, onInput and onOtherAction, don't say what happened. The listener should read as "account submitted" and "hotline requested", with unchanged behaviour, so the login flow is easier to follow and maintain.

ConnectionListener holds the LoginActivity. It implements InputCallback. onOtherAction calls activity.callHotline(). onInput stores the typed string in activity.sessionKey, but only when activity.pendingAction is 0; starting the worker thread sets it to 3. Both bodies are fine. The problem is the contract: nothing in the names ties them to the forgot-password dialog. I could rename the methods on InputCallback itself, but other dialogs probably share that generic callback, and forgot-password names would be wrong for them. So I'm giving this dialog its own ForgotPasswordListener, in the dialog package, with onHotlineRequested and onAccountSubmitted.

The method bodies stay as they are, including the pendingAction guard, so input during an in-flight action is still dropped. The dialog that fires these callbacks has to be switched to the new interface and method names. That needs checking wherever ConnectionListener is built and passed in. A test should pin down three things: a hotline request reaches callHotline; a submission with pendingAction at 0 sets sessionKey; a submission with any non-zero pendingAction leaves sessionKey untouched.